Several Robolectric job tests each keep their own private copies of the same small view helpers. Among them are typing into an EditText by id, finding a TextView by its text in a view tree, and, elsewhere, counting list rows, picking a photo and setting the device's GPS fix. These copies drift apart and clutter the tests. The login start-jobs test should stop carrying its own versions and use shared helpers from the common test utility class instead. Its tests should keep behaving the same: dismissing the update dialog, typing into forms.

StartJobsTest currently defines a private type(Activity, int, String) that casts findViewById to EditText and sets its text. It also has a private recursive text(View, String) that walks a view tree depth first and returns the first TextView whose text equals the given string exactly. The update-dialog test uses that walker to check that "发现新版本 V5.3.0" is present and to click "以后再说". ServicesJobsTest and ShopsWorkersJobsTest carry near-identical helpers of their own. The duplication is the whole problem.

The shared Screens class is gaining public static versions. The type there is the same one-liner, so I can statically import Screens.type and delete the local copy without any change in behaviour. For text lookup, Screens offers both find (substring match) and textView (exact match). The local helper matched exactly, so textView is the right replacement. find could match a longer string like a version line with extra text. One difference: textView skips views that are not VISIBLE, whereas the old walker did not. For a dialog's showing title and button that should not matter, but the check would now fail if one of them were hidden, which is arguably more correct. It also returns a TextView rather than a View, which works fine with assertTrue(... != null) and performClick.

Once the helpers go, the ViewGroup and EditText imports become unused and go too. TextView stays for sendCode, and the local click helper stays. The existing tests are the check here. The update-dialog test must still find the title, dismiss the dialog, and land on MainActivity. The form tests must still type their inputs through the shared type.